In MainContainerActivity, the field that holds the app's BaseApplication instance is named launchState. The name suggests some launch status rather than the application object, which misleads anyone reading the group-invite check. It should carry a name that says what it holds, and behaviour must stay the same.

The field typed BaseApplication in MainContainerActivity is called launchState. The generated subclass MainContainerActivity_ assigns it from WLApplication_.getInstance() inside initResources. That runs before super.onCreate. Later the activity tests the field for null together with BaseApplication.inviteGroupSeq before it launches the group-join screen. The name reads like a flag, and it hides that the real check is simply that the application object was injected. Renaming it to application makes that check read honestly. A rename changes no logic, so I am not touching the null check or the static inviteGroupSeq handling.

Because the subclass writes the field directly, I have to rename it there too. That includes the comment about it being set before super.onCreate, which would otherwise go stale. Any other reference to launchState in the project still needs a search. No new test is needed. The existing path, where an outside invite opens s02m09GroupJoinActivity_ and then clears inviteGroupSeq, should behave exactly as before.